The JSON writer for facility contracts, like the other input writers and parsers in the SDK, is built on a writer type from the package d.d.b.a0 whose class and method names (c_2, k, b, d, a, l, m) say nothing about what they do. That makes the serialization code hard to read and review. It also means callers cannot hand it the standard Gson JsonWriter they already use. The writer should take a Gson JsonWriter and produce exactly the same JSON as today: the same keys, the same order, the same omission of nulls and the same date formatting.

Today `FacilityContractWriter.write` takes a `c_2` and drives it through single-letter calls. Its shape shows what each call means. `k()` opens the object and `m()` closes it. `b(String)` writes a property name and `d(String)` a string value. The one-argument `a(Integer)` writes a number, while the no-argument `a()` and `l()` open and close an array. Every property sits behind a null check, so a null getter leaves the key out. Dates go through a fresh `SimpleDateFormat("yyyy-MM-dd")`, the type goes out as `toString()`, and the licenses go out as an array with each element handed to `FacilityLicenseItemAdapter.write`.

What I need is the Gson streaming API. Where the `c_2` type comes from is unclear, and its names are opaque. Every serializer and parser in this area leans on types from `d.d.b.a0`, so callers cannot pass an ordinary `JsonWriter` or `JsonReader`. The meaning of each call is already settled by the pairing above, so the work is a mechanical one-to-one mapping. I will use `beginObject`, `name`, `value`, `beginArray`, `endArray` and `endObject`. I will not change any logic.

I considered keeping `c_2` and wrapping it in an adapter that exposes friendly names. That would keep the dependency on an unclear type and add a layer, and callers would still not be able to pass a Gson writer. Another option is to let Gson reflect over `FacilityContract`. That would lose the fixed key order and the per-field date handling, and it would probably change how the enum is written. So I keep the hand-written structure and only swap the writer type. The documented behaviour stays as it is: fixed order, nulls left out, empty lists written as `[]`, and dates in the default time zone.

There are a few points to check with care. The `Integer` values for `startDateAsInt` and `expiryDateAsInt` must go through `JsonWriter.value(Number)`. They are non-null inside their guards, so there is no unboxing issue. String values are guarded too, so `value(String)` never receives null. That matters because Gson would emit a literal null, or drop the pair, depending on `serializeNulls`. With every null skipped before `name` is called, that setting has no effect here. The date caveat stays as well: a UTC date late in the day can still come out as the next day east of UTC. I am not fixing that in this change.

The same switch has to happen beside this writer. `FacilityLicenseItemAdapter.write` is called with the writer, so its signature must accept a `JsonWriter`, and it needs a look. The other input writers, such as `AssignSupportRolesInputSerializer`, `AddUserEquipmentsInputWriter`, `ForceUpdateCatalogInFacilitiesInputWriter` and `SendDeleteRequestToFacilityInputSerializer`, need the same mapping. Parsers like `FacilityContractItemParser` move to `JsonReader` and `JsonToken`. Their `read` methods now declare `IOException`, so their callers may need updating. Any call site that builds a `c_2` should probably build a `JsonWriter` over its output instead.

A test should write a fully populated `FacilityContract` to a `JsonWriter` over a `StringWriter`. It should assert the exact output string, which pins the key order and the `yyyy-MM-dd` dates, with a fixed default time zone for the dates. A second case should use all-null fields and expect `{}`. A third should use an empty licenses list and expect `"licenses":[]`. A fourth should check that the `AsInt` fields come out as bare numbers, not strings.